The violations screen no longer compiles against the current duty-hours submit view model and the Kotlin compiler's rules. It needs to hand the chosen start of week to the submit flow the way that view model now expects, and to build cleanly again.

Today `ViolationsFragment` parses the `startOfWeek` argument into a `LocalDate`, passes it to `viewModel.setStartOfWeek`, and then assigns it directly to `dutyHoursSubmitViewModel.startOfWeek`. In `DutyHoursSubmitViewModel`, `startOfWeek` is now read through `.value`, so it is probably LiveData and not a plain date field. Assigning a `LocalDate` to it is a type error. I'll call `setStartOfWeek(date)` on the submit view model instead, matching the call already made on `viewModel`. I won't reach into the LiveData from the fragment, because that would leak its mutability out of the view model.

The `when` that navigates to the break-exception screen only handles some cases, and the compiler now wants it exhaustive. I'll add an empty `else` branch, so any other value does nothing, as it does now. Other callers of the view models (`WeeklyFragment`, `getWeeks()`, `setRefreshing`) are also being aligned, and further callers probably still need a look. A test should check that a valid ISO start-of-week argument reaches the submit view model, so the posted `date` and `submitSuccessMessage` use that week.